The morse playback timer decides whether to play the dash or dot sound by comparing pending entries against hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. Playback should keep matching the dash and dot sounds reliably across rebuilds.

Right now the TimerTask reads the entry at morseActivity.spinnerPosition from pending and compares it to 2131755014 for the dash sound and 2131755015 for the dot sound. Any other value plays nothing but still takes a time slot. Those literals are probably whatever the raw resources resolved to in one build. If resources are added or reordered, the IDs shift, both checks fail, and every slot goes silent. Nothing flags it.

I'll compare against R.raw.dash and R.raw.dot instead, which means importing soldetor.gmmt.R. That keeps the existing null check and the fall-through that plays nothing, and it ties the logic to the same symbols the activity probably uses when filling pending. I still need to check that the activity fills pending with R.raw.dash and R.raw.dot rather than literals, and that it loads dashSoundId and dotSoundId from those same resources, or the two sides drift apart again. A test should queue each value and confirm it plays the matching sound ID.